The SDP observer callbacks each write their log tag out as the literal string "[PeerConnectionClient]", and the session reporter writes "TcrSessionImpl" the same way. These copies can drift apart from each other and from the tag the owning class actually uses. That makes filtering logs for one component unreliable. Every log line from these callbacks should carry the owning class's tag from a single place.

LocalOfferObserver logs each SdpObserver callback with LogUtils.i or LogUtils.e, and the tag is the hard-coded string "[PeerConnectionClient]". That covers onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. OfferObserver, AnswerObserver and LocalAnswerObserver copy the same literal, and SessionReporter does the same with "TcrSessionImpl". None of this breaks behaviour. The problem is that the tag lives in many places. If PeerConnectionClient ever renames its tag, these observers keep logging under the old one and drop out of a filtered log. I want them to refer to PeerConnectionClient.TAG, and SessionReporter to TcrSessionImpl.TAG.

I could give each observer its own TAG field. That would only recreate the duplication, though, and these classes act on behalf of PeerConnectionClient anyway, since they already call its static helpers and lock on PeerConnectionClient.class. Pointing at the owner's constant keeps their output grouped with it. Both constants have to be at least package-visible, so I still need to check how they are declared and what value they hold. If the value differs from "[PeerConnectionClient]" or "TcrSessionImpl", the tag text in the logs changes, and any existing log filters would need updating. The messages, log levels, ReportManager calls and synchronized observer notifications stay as they are. A build confirming the constants resolve is the main check. A test could capture LogUtils output and assert that the tag equals PeerConnectionClient.TAG.